The acknowledgement result handler for purchases still works against unclear internal types: the billing result is an `h1.f_2` read through a bare field `a`, and the product ids come from `purchase.a()` cast to `ArrayList`. Now that the rest of the billing kit is moving to the public Play Billing API, this handler must also take a `BillingResult` and read purchases through their documented accessors. It should still report a non-zero response code, together with the first product id, to every pending error callback.

Today `AcknowledgePurchaseTask` stores an `h1.f_2` and reads the response code from its field `a`. For the message it calls `purchase.a()` and casts the result to `ArrayList` to get the first product id. On a non-zero code it builds a message with the code and " sku: " plus that id, wraps it in an `IllegalStateException`, and hands it to each entry in the manager's `pendingCallbacks`. Those opaque names tie this class to types the rest of the package is dropping. `PurchaseResultListener` now implements `AcknowledgePurchaseResponseListener` and receives a `BillingResult` in `onAcknowledgePurchaseResponse`, so the constructor and field here have to accept `BillingResult` or the call site stops compiling.

I am switching to `getResponseCode()` and `purchase.getSkus()`. That gives a typed list, so the `ArrayList` cast on the product ids goes away and the element cast is the only one left in that expression. I am not keeping a wrapper around the old type, because sibling classes such as `PurchaseHistoryTask` and `PurchaseUpdateListener2` are converting directly too. `GmsBillingManager.pendingCallbacks` is now typed as a list of `ErrorCallback`, which matches the loop here. The zero-code path still does nothing, and an empty product list still makes `get(0)` throw. That case still needs a look, but not in this change. A test should check that a non-zero code produces an exception whose message contains the code and the first sku and reaches every pending callback, and that a zero code reaches none.